The upload service starts a repeating timer every time a client binds, and nothing ever stops it. Timers keep firing after the service is destroyed, and each new bind adds another, so uploads can run more than once. The timer should stop when the service goes away.

Right now onBind creates a local daemon Timer with new Timer(true) and schedules timeTask on it. Because the Timer is only a local variable, no other code can reach it. The existing comment already admits it is never cancelled and that each bind starts another timer. Daemon status only means the thread will not keep the process alive. It does not stop the task from firing while the process lives on, even after the service has been destroyed. The task posts work through handler, so stale timers probably keep driving upload logic against a dead service.

I'll promote the timer to a field and override onDestroy to cancel it and null it out before calling super. The null check covers a service that is destroyed without ever having been bound. One gap remains: a second onBind would still overwrite the field and leak the earlier timer. I should check whether multiple binds actually happen. A test should confirm that the scheduled task no longer runs after onDestroy.